The edit-completion handling in the application fragment repeats the same block twice. In both the normal edit mode and the sorted edit mode it gathers every group's apps in display order before saving. Please fold this into one shared piece so both modes save the whole list the same way. Saving only one group would drop the others from the local list, so the two paths must not drift apart.

When edit mode finishes, the switch on the current mode builds the full list to save by walking mAppSortedAdapter.getDatas() and concatenating each AppSortedEntity's mAppList. NORMAL_MODE_EDIT does this inside a guard that the data is non-null and non-empty. SORTED_MODE_EDIT does it with no guard. Both then call saveAppOrder and switch to their normal mode. The two loops are identical. The comment explains why all groups are taken: the saved list is the local list, so taking a single group would lose the rest. I'll pull the loop into a small private helper that returns the concatenated apps in display order and carries that comment, and call it from both branches. A shared helper beats leaving two copies because a future fix to one copy could silently miss the other.

Behaviour should stay the same. The normal-edit branch keeps its non-empty guard, and its else path still exits edit mode when no apps are left. The sorted-edit branch still runs the loop with no null check on getDatas(), as it does today. I'm preserving that rather than quietly changing it. A test should check that with several groups, saving from either mode passes every app, group by group, in display order to saveAppOrder.